The DatePicker view, like several screens in the app, gets its layout and string IDs through an intermediate AppResources holder with its own naming. That names a resource one way in code while the resource files and the generated R class name it another, which makes usages hard to trace and easy to get out of step. We want this view and the other affected code to reference Android resources directly by their generated names. Behaviour must not change: same layout, same next/previous content descriptions for each time period.

DatePicker inflates its layout with DataBindingUtil, passing AppResources.Layout.date_picker as the layout ID. It also maps each HealthTimePeriod value (DAY, WEEK, MONTH, YEAR) to a content description string through AppResources.String for both the next and previous buttons. The aliasing layer adds a second vocabulary for resources. In this file the alias names already match the resource names, but in the related fragments and view models they diverge, for example AppResources.Layout.program_list versus devices_program_list_fragment. That divergence is the real problem, and keeping the holder would keep it alive.

The fix here is a straight substitution. I import app.ixsaria.android.R instead of AppResources and use R.layout.date_picker and R.string.date_picker_next_* / date_picker_previous_* in place of the aliases. I could add more entries to AppResources or fix its naming, but going directly to R removes the indirection entirely, and the other classes are moving the same way. The when expressions stay exhaustive over the four periods, so nothing new can fall through. The risk I need to watch is an alias that pointed to a resource with a different name. For DatePicker the names line up, but I still need to confirm that every one of these string and layout IDs exists in R for this module.

The other users need the same edit, including ProgramListFragment, ProgramDetailsFragment, UpdateProgramFragment, DeletableProgramsViewModel and AutoOnFragment, each mapped to its real layout file. After that, AppResources probably has no callers left, which I still need to check. A test should pin down that the view inflates and that each time period yields the expected next and previous content description text.